The Parcelable wrapper classes for our models (SaleResponseModel, ServiceModel, CarResponseModel and their nested Image types) name fields and parameters with `$$0`-style suffixes. This makes them hard to read and review. Use plain descriptive names throughout, with parceling behaviour left exactly as it is.

In SaleResponseModel$$Parcelable, the wrapped model sits in a field called `saleResponseModel$$0`. The constructor assigns it, `writeToParcel` hands it to `write` along with a fresh IdentityCollection, and `getParcel` returns it. The suffix carries no meaning. Since the constructor parameter is already named `saleResponseModel`, I can name the field the same and disambiguate with `this.` in the assignment. That reads better than inventing a second name such as `wrapped`, and the sibling wrappers can follow the same naming pattern.

This is a rename only. The field is private, so nothing outside the class depends on its name. I still need to catch every use inside the class: the constructor, `writeToParcel` and `getParcel`. The other wrappers need the same cleanup, and the car models also need their static `write`/`read` locals renamed. A round-trip test that writes a model to a Parcel and reads it back should show identical field values. It should also show that a repeated instance still resolves to the same identity.